The app's dependency graph is still assembled around the old login SDK. It takes a login-era module object and hands out the auth SDK, its config, client config, login properties and generic settings. A payment flow cannot be started from it.

The graph should instead be built from the arguments a payment sheet is opened with. It should hand out the payment sheet controller, payment settings, the payer, the merchant and the backend environment. A login session created from it should then be able to start an order against the payment backend. The existing accessor names should keep working for callers.

Today `AppComponentImpl` takes an `AppModule` and builds every provider in a fixed order through `rh.c_2.a`. The types it wires are `AuthSdk`, `AuthSdkConfig`, `ClientConfig`, `LoginProperties`, `config.Environment`, `Settings` and `PaymentStateStore`. Several of the factories behind them are passport-internal classes with unclear names: `i_2`, `j_2`, `l_2`, `p`, `b_2`, `n_2`, and the zentavio `e_2`/`d_2`. `LoginSubcomponentImpl` builds its session with `PaymentSessionFactory` from `RunnableModule` in `flow`. Nothing in that graph knows about a payer, a merchant or a payment backend, so the session it produces cannot drive a payment.

My plan is to make `PaymentArguments` the graph's module. It now carries the context, payer, merchant, environment, logging mode, user agent, and the payment API with its holder. Each provider then retypes to the payment-side equivalent:
- `PaymentSettings` for settings
- `PaymentPayer` for the login-properties slot
- `paymentkit.Environment`
- `Merchant` where the client config was
- `PaymentFactory` where the auth SDK config was
- `PaymentSheetController` where the auth SDK was
- `ResultStore` where the payment state store was

The unclear factories give way to named ones. `ModuleValuesFactory` takes a selector for the plain module values. `SourceFactory` covers the two settings-plus-service-config sources, and `ChainFactory` covers the single-dependency chains. `PaymentModuleProvider` builds the subcomponent's session.

I am deliberately keeping the field names and the interface accessors: `authSdkProvider`, `getAuthSdk`, `getLoginProperties`, `loginPropertiesProvider`. Only their types change. Renaming them would ripple into every caller of `AppComponent`, and the request is to switch what the graph produces, not to relabel its API.

`AppComponent` also changes. `createSubcomponent` should return the `LoginSubcomponent` interface rather than the concrete `AppComponentImpl.LoginSubcomponentImpl`. That means the implementation's override and the subcomponent class need to line up with it.

The selectors need care. `SourceFactory` returns a `PayerRequestSource` for selector 1 and an `AccountSource` for anything else. The payer request source keeps 1, and I give the account source 2 so the intent reads clearly. For `ModuleValuesFactory` I am using 4 for the payment API, 3 for settings, 5 for the API holder and 6 for the menu router. Those must match whatever that factory's switch maps, which I still need to check. `ChainFactory` keeps the same trailing numbers the old chain factories used (4, 3, 5), which also still needs a look against its implementation.

Assignment order still matters, as the constructor comment says. Settings and service config must exist before either source, and the sheet controller's four inputs must exist before it. I keep the sequence as it is.

There are edge cases on the module itself. The two-argument `PaymentArguments` constructor leaves every new field null, so a graph built that way will hand out nulls. A null payer is the important one: building the payer request should fail with a `NullPointerException` rather than quietly produce a request with no payer. A `Payer` whose token and uid are null should still yield a request.

The test should build the graph against a stub payment backend. It should check that `getLoginProperties().uid` reflects the payer. It should create a subcomponent and confirm that the session's `paymentService` is the same instance as `getAuthSdk()`, and that its `callbacksHolder` is the same instance as `getCvnCallbackHolder()`. It should then call `startBinding` on the controller with the session's token and confirm the backend answers with a result. A second test should cover the payer rule: a null-field payer still gives a payer request, while a null payer throws `NullPointerException`.